Several UI tests mark the app as past its first start by writing the same blocking call against DataStorage inline. LoginTest even keeps a private helper for it. The goal is a single shared way for tests to say "not a first start", so the setup reads the same everywhere and stays in one place when it changes.

Right now ScanCardTest, ForgottenCardTest, RegisterTest, the launchOnTab helper and LoginTest each do the same thing. They wrap app.get<DataStorage>().setFirstStart(false) in runBlocking, and LoginTest hides it behind a private startOnMainTabs. ScanCardTest, ForgottenCardTest and the launchOnTab helper import DataStorage and runBlocking only for this. I will add a notFirstStart extension on AppRule in the cz.fensarix.app test package, next to settle, serverUp and serverDown, and call app.notFirstStart() from every place that does this today. I am choosing an extension on AppRule rather than moving LoginTest's private helper into a shared file because launchOnTab is already an AppRule extension, and so are the server helpers.

The call order stays the same: the flag is set before launch(), so the activity still opens on the tabs. In ScanCardTest and ForgottenCardTest I drop the now unused imports. LoginTest and RegisterTest keep importing DataStorage because other code in them still uses it, so for their runBlocking import I still need to check whether anything else uses it. No new test is needed. The existing tests passing unchanged is the check that the helper behaves like the inline call.